When a user enters an alarm limit with decimals on the alarm edit screen, the saved "Li" value is sometimes off by one hundredth. For example, 0.29 can be stored as 28 because of floating-point error. The stored limit should match exactly what the user typed.

In AlarmEActivity the limit text is parsed with Double.parseDouble, multiplied by 100, and cast to int. This happens in two places: the text-change handler and the save path that reads edit_limit. The result goes into the "Li" field of the current entry in ModuleConstant.AlarmSet, but only when that array has 6 entries. The cast truncates toward zero. Many decimal inputs cannot be represented exactly in binary, so a product like 0.29 × 100 comes out just below 29 and is truncated to 28.

The smallest fix is to round to the nearest integer with Math.round before casting, at both sites. Math.round returns a long here, and the existing int cast stays. I prefer this over switching to BigDecimal because the input already passes through parsing and nothing else needs to change. Negative values also round correctly to the nearest integer.

A test should check that inputs such as 0.29, 1.15 and 2.01 become 29, 115 and 201. Whole numbers should stay unchanged.